The store's pending-payment method change no longer matches the current request and repository parameter names, so it needs to be brought back in line. This is part of aligning request field names with the server contract across purchase and delivery flows: the prepayment path should send the expected version, and the receipt path should pass the new method.

Right now runChangeStorePendingPaymentMethod has two paths. On the prepayment path it builds a PurchasePrepaymentMethodChangeRequest with expectedTaskVersion taken from payment.taskVersion. On the receipt path it calls changePurchaseReceiptPendingPaymentMethod with receiptKey, paymentVersion, and a paymentMethod argument. Both names are out of date. The request class now calls its version field expectedVersion, which matches the cancellation, deposit, and amount-change requests. The receipt helper's parameter is now newMethod.

I'm only renaming. The values stay the same: payment.taskVersion and newMethod go through as before. I don't want to reorder to positional arguments, because named arguments guard against mixing up the two version values. I should still check the serialized JSON key of PurchasePrepaymentMethodChangeRequest against what the server expects. I also need to confirm that other callers of changePurchaseReceiptPendingPaymentMethod are updated. A test should check that the encoded request carries the task version under the new key and that the receipt path forwards the chosen method unchanged.